Clean up a couple of code-quality warnings in the SonarQube hotspot manager. The rule-count aggregation reassigns the return value of a map put into a local variable that is never read again. The version check builds a boolean only to return it on the next line. Behaviour must stay exactly the same. The goal is fewer static-analysis complaints and easier reading.

When counting hotspots per rule, both aggregation loops fetch the current count with getOrDefault and add the new count. They then write `tempCount = rulesList.put(rule, tempCount)`. That assignment stores the previous value, which may be null, back into tempCount. Nothing reads it afterwards because the lambda ends there, so it is a dead store. Analyzers flag it, and readers may think the old value matters. Calling `rulesList.put(rule, tempCount)` on its own keeps the map contents identical. I could fold the lines into merge with Long::sum, but I'll keep the change minimal and leave the getOrDefault structure alone.

In the endpoint-version helper, `useApiEndpoint` is just a named copy of the expression that is returned right away. Returning the expression directly keeps the same SONARCLOUD_URL prefix check and the same major/minor comparison. Neither edit changes behaviour. Existing tests for rule counting and the API endpoint choice, such as version 8.1 versus 8.2 and a SonarCloud base URL, should still pass unchanged.